When a merchant shares a receipt, the share analytics event always records "unknown" as the target app, even after they picked one in the chooser. The event should record which app the receipt was actually shared to, so sharing channels can be measured.

Today the receiver reads `Intent.EXTRA_CHOSEN_COMPONENT` with `extras.getString`. The chooser puts a `ComponentName` under that key, not a String. `Bundle.getString` therefore finds a value of the wrong type and returns null, and the elvis fallback turns every share into "unknown". I'll read the extra as a `ComponentName` parcelable and record its `packageName`.

I considered `flattenToString` or `className`. The event is meant to name the app, though, and a class name would split one app across its share activities, so the package name is the better fit. The non-typed `getParcelableExtra` is deprecated on newer API levels; `IntentCompat` probably deserves a look later, but the generic call works everywhere. When the extra is absent, "unknown" is still recorded. The read must stay after `super.onReceive`, because that is where `analytics` gets injected. A test should send a broadcast carrying a `ComponentName` and assert its package name reaches `trackEvent`, and a second test should send one without the extra and assert "unknown".